AppSetting's message schema lists NotificationSettings as the message type for its zen-policy field, but that field actually holds a zen policy proto. The message class for that field needs to be the correct zen policy type, so parsing and the AZR manager's casts agree.

In AppSetting's dynamicMethod, case 2 builds the message info with an object table. The nested message class it registers for the field stored in unknownFields (used when mode is 7) is NotificationSettings. QPlusAzrManager casts that same field to a NotificationSettings, passes it to WellbeingUtils.toZenPolicy, and writes the result of fromZenPolicy back into it. The data is really a zen policy message, so the type under that name is probably misnamed or is the wrong one. I change only the class entry in the table to ZenPolicyProto and keep every other entry and the verifier where they are, since the field layout string and order must stay the same.

The runtime uses this class to parse the field, so it must match what callers cast to. QPlusAzrManager needs the same type swap, and WellbeingUtils' toZenPolicy and fromZenPolicy signatures probably do as well. A test should round-trip an AppSetting in mode 7 through serialization and check the zen policy survives as the right type.